The map decides whether to place a member at the position of a flight they are on from a per-member switch, and different screens read different switches. The rule should be simple and the same everywhere: the user always sees their own flight position, and sees other members' flight positions only with premium. Today the member map, the dashboard and the mappables built for the map can disagree, so one member can appear in two places.

In this controller, three places decide whether to use flight coordinates. showMember, the loop that builds LatLngBounds over the zones, and the pin update that moves a marker and draws a flight route all ask prefs.isFlightEnabled(memberId), which is probably a stored per-member preference. That result feeds getLat/getLng and, together with a non-null firstFlight, decides whether the flight path is used. Elsewhere, MapViewModel.toMemberMappable and DashboardUpdateHandler read UserPreferences.useExactLocation, which reads a "FlightView_" boolean. With two separate sources, the camera can frame a member at one position while the marker sits at another.

I'm replacing that stored preference with one rule in UserPreferences, isOwnUserOrPremium(memberId): true for the logged-in member's own ID, or when the account has premium. All three call sites here go through UserPreferences.getInstance(context), so the map, the bounds and the pins agree with the view model and the dashboard. I'm not keeping a per-member switch in AppPreferences, because that would bring back a second source of truth. In the pin update, the local AppPreferences value is now probably unused, and I use the controller's context instead of mapPinView.context. The forced unwrap of memberId stays as it is.

A test should check three cases. The own member is placed at their flight position without premium when firstFlight is set. Another member falls back to stored coordinates without premium. Another member is placed at their flight position with premium. The bounds loop should use the same coordinates as the markers, and members in REQUESTED state or at 0,0 should still be skipped.